Loading the "More apps" list a second time adds the new apps onto the ones already held instead of replacing them. For example, the user opens the dialog while offline, comes back online and taps try-again. The dialog's count and grid then show the earlier apps plus the new ones, with duplicates. Each load should leave exactly the apps from the latest response: one app returned means "More apps (1)", whatever was loaded before. A regression test should cover a second load after a first one has already filled the list.

The existing test, moreAppsOfflineTryAgainLoadsTheListThatTheDialogCountsAndOpens, covers only a single load. It opens the drawer's more_apps entry while offline and takes the offline dialog. It switches back online, clicks linear_connection_try_again and checks that the dialog closes. It then polls with waitFor, reopening the dialog until text_more_apps reads "More apps (2)", and finally taps the second grid item to check the market intent for p.tulips. Nothing in it would notice a reload that appends to the list. The production fix probably belongs where the apps response is stored, clearing the old list before the new one is added. That code still needs a look, and I am only pinning the behaviour here.

To run the same flow twice without copying it, I am pulling the offline, try-again and closed-dialog steps into a static helper, reloadApps. The polling count check becomes a second helper, appsCounted, which takes the expected title and returns the waitFor result, so each call site asserts on it. I also keep the Roses JSON in a local string because both server responses use it.

For the second round, I shut down the first MockWebServer and serve a new one. It gives the same two empty responses up front and then an apps array holding only Roses. Then I reload and expect "More apps (1)". That number is chosen on purpose. The list already holds two apps, so an appending bug would give three and a replacing load gives one, and neither could pass as the other. Since appsCounted keeps polling until the title matches, a slow second load cannot be mistaken for a wrong one. The later server also has to be shut down at the end, so the variable is reassigned rather than made final.